Several view binders pass raw integer literals to setVisibility: 0 for visible and 8 for gone. Readers must remember what each number means, and comments exist only to explain them. The visibility calls should read clearly as visible or gone, with no change in behavior.

In BannerBinder, the title and subtitle views are shown or hidden with setVisibility(z ? 0 : 8) and setVisibility(z2 ? 0 : 8). Those literals are the values of View.VISIBLE and View.GONE, so using the named constants changes nothing at runtime. It only makes the intent readable. This file already refers to View for its local variables, so I don't expect it to need a new import. That is worth a quick check. PromoObserver, ErrorStateObserver, MemberItemBinder and QrItemPayloadBinder each need an import of android.view.View.

I'm using the framework constants directly and not adding a helper or extension, because the same two-way choice appears across many files and a one-for-one swap is the smallest, clearest edit. In the SydaNoDialog case the condition is inverted (isIndividual gives GONE), so I have to keep that order. Comments that existed only to decode 0 and 8 get shortened. Tests only need to confirm that a visible flag still yields VISIBLE and a false one still yields GONE.